The pager adapter for tattoo records uses nullness and resource-id annotations from packages with unclear names (annotations.NeverNull, annotations.ResId), and the same kind of odd annotation packages appear in many other classes. They should be replaced with the standard AndroidX annotations so that lint and the IDE understand nullness and resource contracts, and the codebase is consistent.

Right now TattooRecordPagerAdapter marks its constructor's FragmentActivity parameter and the createFragment return value with @NeverNull from an annotations package, and marks getPageLayout with @ResId. Android lint and Kotlin interop don't recognise these as nullness or resource annotations, so they add no checking. The fix is to import androidx.annotation.NonNull and androidx.annotation.AnyRes and use them in the same three places. Behavior doesn't change, because annotations are metadata only.

I'm choosing AnyRes rather than LayoutRes for getPageLayout. The original only claimed "some resource id", and the value comes from a switch over getPageType that I haven't traced. A stricter type could cause lint errors if any branch returns a non-layout id. That's worth a later look. The same swap is happening in the other adapters, interceptors and entities, each with the AndroidX equivalent (StringRes, LayoutRes, ColorInt) or the platform SuppressLint. Any leftover imports of the old packages still need a project-wide search. A test only needs the build to compile and lint to run cleanly.